The Hilt injection code in PersonalInfoAddDocumentActivityBase and its sibling activity and fragment bases calls helpers through `Vl.b_2` and `Vl.a_2`. It is unclear what these are, so readers cannot tell what the code does. These calls should go straight to the standard Dagger Hilt casting and precondition utilities, so the injection scaffolding reads like normal Hilt code and is easier to maintain.

In PersonalInfoAddDocumentActivityBase, `inject()` sets `injected` before it injects, so repeated calls do nothing. It gets the `GeneratedComponentManagerHolder` and the activity itself through `b_2.unsafeCast(this)`, imported from `Vl`. What `Vl` is stays unclear from its name. The call shape matches Hilt's `UnsafeCasts.unsafeCast`, and in the fragment bases `Vl.a_2.checkState` takes the standard "onAttach called multiple times" message, which matches `Preconditions.checkState`. I plan to point this file at `dagger.hilt.internal.UnsafeCasts` through a normal import. The injected-flag guard and the injector call stay as they are. I still need to confirm that `UnsafeCasts` really is on the classpath and has the same signature.

The same replacement applies to the other Hilt bases: AuthActivityBase, LoginFragmentBase, PasswordFragmentBase, ClosedAccountFragmentBase, and the W8Ben, TaxId and W8Congrats fragments. Those files use fully qualified names, and I'll leave that style alone. Once every caller is moved, I should check whether anything still refers to `Vl`. Behaviour should not change. A test should show that injection runs exactly once, and that attaching a retained fragment to a different activity still throws with the same message.